The voice picker's flag for network voices reads backwards. Passing true for something called "want offline" actually lets voices that need a network connection through, so callers can easily pass the wrong value. The parameter should plainly say that network voices are allowed only when a connection exists.

Today `pickVoice` keeps English voices that are installed. It returns a preferred voice by name if there is one, then keeps a voice when `wantOffline || !it.isNetworkConnectionRequired`. So `wantOffline = true` admits network voices, and false restricts the list to offline ones, the opposite of what the name says. The condition itself is right if the boolean means "a network connection is available", so I'm renaming the parameter to `networkConnected` rather than inverting the expression. Inverting it would quietly change behaviour for every existing caller.

Since behaviour stays identical, callers that pass the value by position keep working. I still need to look at each call site to confirm it passes connectivity state and not an "offline wanted" preference. Any caller using the old name as a named argument won't compile. The comment about the preferred voice skipping the offline filter still holds. Tests should pin three things: with `networkConnected` false, network-requiring voices are excluded; with true, they are candidates; and a preferred network voice is returned either way.